The song rows in the music list should show each track's length in a single, predictable form: "mm:ss" normally, and "h:mm:ss" once a song runs an hour or longer. The duration field arrives in milliseconds, and a bad negative value should not produce odd text.

Right now the adapter's row binding fills tv_duration by calling DurationUtils.formatDuration on item.getMusic_duration(). MusicInfo documents music_duration as milliseconds. I want the rows to use one shared time formatter in libcoremodel's utils package. That formatter keeps two operations separate: a progress form where minutes keep counting past an hour, like 75:00, and a duration form that switches to hours. The list needs the duration form, so the adapter calls TimeFormatUtils.formatDuration. It is a one-line swap plus the import. Any other callers of DurationUtils still need a look before that class can go.

For edge cases, formatDuration clamps negative input to zero and drops leftover milliseconds by integer division. It zero-pads minutes and seconds, and it does not pad the hour. A test should pin these down: 0 gives "00:00", 59999 gives "00:59", 3600000 gives "1:00:00", and a negative value gives "00:00".